When a player shares a practice log from the log screen, the shared picture loses the screen's dark background. Wherever the log's own texts (the date line and the rest) have no view behind them, the image is transparent rather than dark. In most viewers and chat apps the light text then sits on white or checkerboard and is hard or impossible to read. The shared image should show the log's texts on the same dark ground the log screen uses, and a test should hold this in place so it does not come back.

The practice-log test currently opens another player's newest log through its link, replays it and likes it. Nothing checks the picture produced by the share action. Touching `shareTv` starts a chooser whose `Intent.EXTRA_INTENT` carries the real share intent. That intent's `EXTRA_STREAM` is a content Uri under the provider's "cache" root, which points to a PNG in the activity's `cacheDir`. That PNG is what other people see, so that is what I want to inspect.

My likely explanation for the transparency is that the image is drawn from `learnContentLl` alone. The dark ground on screen probably comes from an ancestor or the window background. So anything not covered by a child view ends up with zero alpha in the bitmap. Two fixes come to mind: fill the canvas with `R.color.darkBackground` before drawing, or give the content layout its own background. Which one is cleaner depends on how the bitmap is built, and I still need to look at that code. The test should not care which one I choose. It should check only the colour of the pixels.

For the check, I read a pixel that should be ground and not glyph: the last column of `timeMonthTv`'s drawing rect at its vertical centre. I map that point into `learnContentLl`'s coordinates with `offsetDescendantRectToMyCoords`, because the bitmap is presumably laid out in those coordinates. There is an edge case: if `timeMonthTv` is wrap_content and its text runs to the very edge, that pixel could land on text, so I need to confirm the view is wider than its text. I wait until `learnContentLl` is visible before sharing, because sharing from a half-loaded screen would capture nothing useful.

The test needs `GraphicsMode.NATIVE`, since without real rasterisation every pixel would be meaningless. It reads the file through the Uri path minus the "/cache/" prefix and decodes it with `BitmapFactory`. It then compares the pixel to `screen.getColor(R.color.darkBackground)` exactly, because a transparent pixel would read as zero. It uses the new testing helpers `touchOnScreen` and `nextStartedActivity` to stay consistent with the other journeys.